The test framework adapter interface describes its command-building methods as if they returned files. The per-test rerun method is called "attachments", the class/suite method is called "files", and the snapshot-update method is called "log files". Their docs talk about "relative attachment files", but every adapter returns a command-line argument list. The path parameter also goes by outDir, resultsDir, run or outputDir from one adapter to the next, yet pytest resolves test files against it as the project root. Please make the names, parameter names and docs say what these methods actually do, with no change in behaviour.

Today PytestFramework.attachmentsFor finds the pytest executable in the command args and refuses when any option starting with '-' follows it. It resolves the test case's file against the path parameter, normalizes it, and rejects anything that does not start with that path. It then returns the args up to pytest plus one "::"-joined node id. attachmentsForAll maps every test through attachmentsFor and returns null if any one fails. It merges the node ids only when every command shares the same prefix, and drops duplicates. filesFor builds the same kind of command for a class selector and needs at least one segment after the module. None of this concerns attachments or files. These methods produce a rerun command, and the path is the directory the test file paths are relative to, not an output directory.

The interface docs cause the problem. "Relative attachment files for a completed test case" and "Relative files that define how one selected test should be run" describe return values that no adapter produces. Each adapter then picked its own name for the Path parameter. The JVM adapter names the class-name argument `file` and the file argument `relative`, which shows how much the misleading names confuse people. Playwright's logFilesFor is really "rerun with --update-snapshots".

I'll rename the methods on the interface and in every adapter in one step, not add new methods and keep the old ones as deprecated delegates. The defaults live on the interface, and the adapters override them directly. Keeping both sets of names would leave two override points per operation, and an adapter could override the wrong one without anyone noticing. For pytest that means rerunArgsFor, rerunArgsForAll and classArgsFor, each taking projectRoot. The comments follow the new names: "Only files inside projectRoot are accepted", the "<projectRoot>/tests/test_api.py::TestUser::test_login" example, and "cannot be rerun". The local list in rerunArgsForAll becomes `commands`, because it holds argument lists. I'll also drop the empty parentheses on the class declaration. That is cosmetic, but it is in the same header.

Behaviour must stay exactly the same. The containment check still uses Path.startsWith after normalize, so a file that climbs out with ".." is still rejected. An empty test list still returns null, not a bare pytest command. Mismatched prefixes still give null. The class-level command still returns null when nothing follows the module segment. On the interface, the third parameter of classArgsFor and classArgsForLine becomes `file` (root-relative), and classArgsForLine still delegates to classArgsFor. parseResults gets its parameter renamed to `run` to match the implementers.

Other places need to change too. The JVM adapter has to rename its parameters to the interface names (className, file, projectRoot) and use className in the Maven `-Dtest=` and Gradle `--tests` forms. Unittest and Playwright get the same renames, and Playwright's snapshot method calls rerunArgsFor. Any caller that invokes the old names, probably in the runner or UI code, still needs a look. So do existing tests that call or mock these methods.

Tests should fix the pytest behaviour under the new names. Selector "tests.test_api.TestUser", file "tests/test_api.py" and name "test_login" should give the root-prefixed node id. A file path containing ".." that escapes the root should give null. A '-' option after pytest should give null. Two tests with the same prefix should merge into one command with duplicates removed, and an empty list should give null. A class selector that names only the module should give null. A small test of the interface default, which returns a command for exactly one test and null for two, would also be useful.